The test series buy screen has nothing to keep the full list of series the server returns, and nothing to page through them. Other list screens grow by fifteen more rows when the user scrolls to the end. This screen should hold the server's series and show them fifteen at a time in the same way.

Right now TestSeriesBuyFragment only holds a TestSeriesModel, its view model and the binding, and startPurchase just opens the payment sheet. The scroll-end paging that other screens use needs a few things on the screen itself: the raw list from the server, an adapter to add rows to, and a loading flag so a second scroll event doesn't fetch twice. So I am adding recyclerList as a list of maps, a TestSeriesListAdapter, and isLoading as public fields. That matches how the tests reach into other screens, for example assigning news.recyclerList directly.

The records arrive as generic maps, but the adapter wants TestSeriesModel. I am adding toItems, which sends the maps back through Gson with a TypeToken. Copying each field by hand would break every time the model changes. Some edge cases still need a look: numbers in the maps come out as doubles and then land in the model's field types, and an empty list has to give an empty result. A test should check that a page of records turns into models with matching ids and titles, and that scrolling to the end adds the next fifteen.